The podcast episode screen's activity class is hard to read in its playback-state handling. Local variables carry placeholder names like `mStatus1`, `audioitem1` and `audioItem1`. The `m` prefix wrongly suggests a field, and the numeric suffixes say nothing about the role each variable plays. Two near-identical buffering checks even spell their variable differently. Rename these locals so each name says what it holds: the status derived from the service state, the item currently shown, and the playlist's current item. Behaviour must stay exactly the same. This is purely a readability cleanup to make future changes to this logic less error-prone.

Four places in the activity use throwaway local names. Two are buffering checks: one in the state-handling path near the top and one in the branch that runs when the track is shown. Both take `playlist.getItem(trackIndex)` into a local and test `isCacheable()` and `audioCacheService.isCached(...fileUri)` before showing the buffering message. One writes the local as `audioitem1` and the other as `audioItem1`. A third spot, in the restart-from-zero logic after `audioService.seekTo(0)`, puts `playlist.getCurrentItem()` into `audioItem1` and resets its cached progress. Finally, the state-to-status mapping keeps its result in `mStatus1`, which reads like a member field even though it is a local `CacheItem.Status`.

Nothing is broken. The issue is that the names hide intent, and hiding intent matters here in a specific way. The buffering checks look at the item at `trackIndex`, which is the track the screen is showing. The restart code looks at the playlist's current item, which may be a different track. When both are called "audioItem1", a reader could assume they mean the same thing. So I'll name the first `shownItem` in both buffering checks, which also settles the inconsistent casing, and the second `currentItem`. The status local becomes `stateStatus`, since it is derived from `AudioService.State` through `resolveCacheStatus` or set directly to `PAUSED`. That matches the existing comment about the state-to-status mapping.

I could have pulled the duplicated buffering check into a helper, since the same condition appears twice. I'm deliberately not doing that now. The goal is a behaviour-neutral rename. A helper would mix a structural change into what should be a trivially reviewable edit, and extracting it can come later once the names make the duplication obvious.

Edge cases are limited to scoping. Each renamed variable is declared inside its own block, so reusing `shownItem` in both buffering checks cannot collide. I still need to confirm that no field or other local in those methods is already called `shownItem`, `currentItem` or `stateStatus`. If one were, shadowing could quietly change which value is read. The null checks on `playlist`, on the item and on `audioCacheService` stay exactly as written, and so do the `if(stateStatus != null) setStatusText(...)` guard and the `getCurrentFileUri()` arguments.

No other file needs to change, because these are locals and invisible outside their methods. No new test is strictly required for a pure rename. If existing tests cover this screen, they should keep passing unchanged. Those worth having would pin down three things: the buffering message appears only for a cacheable, uncached shown item; showing a playing, paused or stopped track sets the same status text as before; and restarting resets the progress of the playlist's current item, not the shown one.